Several places in the lock screen code pass bare numbers to Android APIs: API levels in SDK checks, 0 for a transparent background or a preferences mode, and 32 for a phone state listener flag. Readers have to look these up or trust comments. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

In WebScreen, transparent(View) calls setBackgroundColor(0) and then, for SDK_INT >= 11, switches the view to a software layer. Both literals are correct: 0 is fully transparent ARGB, and 11 is Honeycomb, where setLayerType first appears. But a reader has to know that. I will use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.HONEYCOMB. Both constants equal the old numbers, so the comparison and the colour stay exactly the same. I am not touching the software-layer logic itself.

The same clean-up covers the other files. In WallpaperScreen, 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN. In DeviceInfo, 14 becomes ICE_CREAM_SANDWICH, and the "0" default becomes DEFAULT_ID, which the old comment said it matched. The preferences mode 0 becomes Context.MODE_PRIVATE in two places, and 32 becomes PhoneStateListener.LISTEN_CALL_STATE. Comments that only explained a literal are no longer needed. No behaviour test is needed. A build plus a quick check that the values are equal is enough.